The remote-access settings screen for a single device no longer compiles. It still imports ProgressTracker and TcpStatus from the old module packages, and those classes have moved into the network layer, with TcpStatus now nested under the Wi-Fi module command set. This screen's trace messages also still go through the old generic Logger call, while the rest of the app now logs through the debug logging entry point. I want the screen to build against the current package layout and to log the same way the other screens do, with no change to its behaviour.

Right now the activity pulls ProgressTracker from the module package and TcpStatus from module.config. Those locations are gone. ProgressTracker lives under network now, and TcpStatus is a nested type of WifiModuleCommands. The account-based sibling activity already imports network.ProgressTracker and has switched its remote state from SmbTcpStatus to WifiModuleCommands.TcpStatus, so there is a settled home to point at. I'll make these two imports match. Nested-type imports work here, and the class bodies can keep using the simple names ProgressTracker and TcpStatus unchanged. I'm not aliasing or adding shims, because the other callers have already moved.

The second issue is logging. Three methods trace the remote-enable flow with Logger.log: enableRemote, waitForRemoteReset and saveAuthorization. saveAuthorization also appends saveCounter to its message. Other files in this sweep, such as DeviceListActivity, the account activity and the command builders, now call Logger.logDebug, so the older call names are probably on their way out. I'll keep the message strings exactly as they are, including the "openRemoteStep…" prefixes and the counter suffix, so anyone grepping logs still finds them. Only the method changes.

Nothing else in the flow should move. The progress dialog setup, the RemoteSaveTask launch with ipAddress, and the saveCounter increment when continueRequest is true all stay as they are. It's still worth checking that TcpStatus keeps the same members this activity reads, because the nested type may not match the old class one for one. For testing, a compile of the module is the main gate. Beyond that, a run through enabling remote access should show the three step messages at debug level, with the retry count going up on continued authorization attempts.